The rewarded video in the ads engine is written against callback classes that the ads library this project now builds with probably does not provide, so the rewarded video path no longer compiles or works. Rewarded videos should still show only when loaded, report while they are playing, and request a fresh video automatically once closed, just as the interstitial does.

Right now loadVideo builds a new RewardedAd for the unit id and loads it with an empty RewardedAdLoadCallback. showVideo returns early if the ad is not loaded, and otherwise shows it with a RewardedAdCallback. That callback sets playingVideo to true on open, and on close sets it back to false and calls loadVideo. Since both callback classes are going away, the open and close events have to come from somewhere else. AdListener is already used in this file without a new import, probably for the interstitial or banner, so the natural fix is to attach an AdListener to the RewardedAd before loading it. It sets playingVideo on onAdOpened, and onAdClosed clears it and reloads. loadVideo then only calls loadAd with the request, and showVideo simply calls show when isLoaded is true, with no activity argument.

Moving the listener from show time to load time is fine because loadVideo creates a fresh RewardedAd each time, and each one gets its own listener before loading. The close handler replaces the video field with a new instance. There was no reward handling before, and I am not adding any. The build dependency for the ads library probably changes alongside this, and that still needs a check. A test should confirm that opening sets playingVideo, that closing clears it and triggers a new load, and that showVideo does nothing while no video is loaded.